Form types for ad placement fields are passed around as bare integers from 1 to 12. getFormType produces them from the server's type strings, and the form factory and several field widgets then compare against the same literal numbers. Nothing ties "7" in one place to "numeric" in another. That makes the code hard to read and easy to break when a type is added or renumbered. The mapping and every consumer should refer to the types by name, and the numeric values should stay exactly as they are today.

Today getFormType switches on the type string and assigns plain numbers. "buynow_shipping" gets 1, "checkbox" 2, "currency" 3, "date" 4, "datetime" 5, "multi_select" 6, "numeric" 7, "phone_number" 8, "radio" 9, "text" 11 and "textarea" 12. "select" gets 10, and any unknown string falls through the default to 10 as well. A null type throws NullPointerException from the string switch. BaseAutoForm.getInstance switches on those same literals to pick a widget. TextFieldAutoForm checks for 8 and 12 to set the input type, the multi-line mode and the layout, and QuantityFieldAutoForm checks for 7. Each of these places repeats the mapping implicitly.

I'll introduce named int constants in a shared definitions holder under utils.defs and use them everywhere the literals appear now. They have to be compile-time constants, because BaseAutoForm uses them as case labels. That is also why I'm keeping them as ints rather than converting to a Java enum. An enum would change getFormType's return type, and the value is probably written to or read from the Parcel too. Existing comments that cite numbers ("types 11 and 12", "form type 12") should be reworded to use the names so they don't drift.

The default-to-SELECT fallthrough and the null behaviour stay as they are; only the javadoc wording changes. A test should pin getFormType for every known string against the constants. It should also check that an unknown string yields SELECT, and assert the constants' concrete values (1 to 12 as listed) so any accidental renumbering is caught.